ServiceInitializer's getConfigValue reads a config flag into a local variable that nothing ever uses, and the class imports ConfigFlag and ConfigFlags only for that line. The dead read adds noise and a needless dependency on the config flags classes. It should go, and the returned value must stay the same.

Right now getConfigValue assigns ConfigFlags.defaultFlag to a local, serviceFlag. It then returns an Integer built from SettingProvider.instance.supplier.get(), cast to IntSetting, with getValue() narrowed to int. The local is never read, so it adds nothing to the result. Its only other effect is that touching ConfigFlags could trigger that class's static initialization. I don't expect anything to rely on that, but I should check that no other code assumes ConfigFlags is already loaded once this method has run. The cleanest fix is to delete the assignment and the two imports, ConfigFlag and ConfigFlags. Suppressing an unused-variable warning would only keep the dead dependency.

I'm leaving the return expression and its comment alone. That includes the IntSetting cast and the truncating (int) conversion, so behaviour for any setting value stays as it is. The ValueSupplier import is still needed. A test should confirm that getConfigValue still returns the integer value of the current IntSetting, including a wider value whose high bits get dropped. The class should also compile with no reference to the config flags classes.